The storage class's method for checking whether a downloaded file is present is misspelled `fileExits`. That makes the code harder to read and to search. Callers read as if something is exiting. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

`AppStorage.fileExits(fileName, useInternal)` answers whether a file is already stored. It splits off a directory part when the name contains a separator. The typo has spread to every caller. In production code these are the ads download loop in `AppServer`, the download-dismiss checks in `BaseActivity` and `SlideShowActivity`, and the lesson scan in `CleanUpDownloads`. In tests they are `LessonTest`, `LaunchTestTest` and `AdsTest`. I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. The method is internal to the app with no outside consumers I know of, and keeping two names would only preserve the confusion.

Every call site has to move at once or the build breaks. In this test class that means both lesson assertions: one that the played mp3 exists after download, and one that the missing passage does not exist. The method body is untouched, so the existing assertions already pin the behaviour. While in `AppServer` I'm also renaming the misleading `videoDownloadUrl` locals, dropping a discarded `display.getHeight()` call and dropping a redundant `HttpResponse` cast.